The shared mail UI helpers (message summary row, compose form, inline images, buttons and other small widgets) sit in a class called `Defaults2`. The name says nothing about what the class holds, so callers are hard to read and the helpers are hard to find. The class should be renamed to something descriptive.

In the list item lambda, each message row is drawn by calling `Defaults2.MessageSummaryRow` with the message, whether it is expanded, a set of flags, the action callback, `EmptyModifier.INSTANCE` and the composer. `Defaults2` holds the mail-specific composables (`MessageSummaryRow`, `ComposeForm`, `InlineImages`, `FromAccountField`, `button`, `label`, `open` and others), plus at least one shared field, `blockTagRegex`. I'm naming it `MailWidgets` after what it contains. A pure rename keeps every member name and signature as it is, so call sites only swap the class qualifier. In this file that is a single call, and the arguments and their order stay unchanged.

Every other reference has to move at the same time or the build breaks. That includes the static imports in `AccountScreens`, the Kotlin gesture code that reads `blockTagRegex`, `ComposeNodes`, `ActionComposables`, `MapRunnable`, `ImapSyncLoop` and `ComposeScreenTest`. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a search. No behaviour changes. A clean compile, plus the existing `ComposeScreenTest` passing after it switches to `MailWidgets.ComposeForm`, should be enough.